Tapping play on a song in the list does not always play that song. After the first tap, every later tap replays whatever song the player was first loaded with. Each tap should play the song the user actually tapped, with nothing left over from an earlier one.

Right now PlayClickListener only creates a player when MediaPlayerHolder.player is null. Once one exists, a tap just sets the completion listener again and calls start on the existing player. That player still holds the first song, so tapping a different row plays the old track. The cause is that the null check stands in for a "which song is loaded" check.

I could compare the path against whatever the holder last loaded, but nothing records that. Calling reset and then setDataSource on the existing player would also need prepare and more error handling. The simplest fix is to call MediaPlayerHolder.release() and then create a fresh player for the tapped item's path. This also stops a song that is already playing before the new one starts. Tapping the same song again now restarts it from the beginning, which seems acceptable.

I need to check that release() copes with a null player and clears the field. MediaPlayer.create can return null for a bad URI, and the existing catch absorbs the failure that follows. A test should tap two different items and assert that the holder's player is loaded with the second item's path and that the first player was released.